When the set-top box sends a planner notification list headed by "STB_ERROR", the error reported to the model is wrong. The error code is read from the same slot as the first value after the marker, and the message is read from the slot that actually holds the code, so the text never arrives. Users see a mangled or missing STB error. The code and message should come from their own entries. The calls to the STB requester should also be named after the UPnP operations they perform, so the planner flows are readable and match the requester.

In the event-list handling of PlannerSyncManager, a list whose first entry is "STB_ERROR" is treated as a notification, not as a list of ids. Today the code takes index 1 into stbIp, takes index 1 again as errorCode, and takes index 2 as errorMessage, then calls model.onStbNotification. The code is therefore always a copy of the value stored in stbIp, and the message is really the code. The comment above it says the list needs at least three entries. That matches the current indexing, but the list actually has four: the marker, the StbError name, the code and the text. The fix is to read the code from index 2 and the message from index 3, and to correct the comment so it names the four entries. I am keeping index 1 in stbIp and not renaming it here, because onStbNotification's signature and callers take that first argument as it is.

The off-by-one raises a bounds question. If a malformed list arrives with fewer than four entries, get(3) throws. I need to check whether a size guard exists before this branch. If none does, the later index is now more exposed than before. The other branch parses every entry as an int for removeCompletedUpdates, and it stays as it is.

The rest of the change is a rename on the STB requester's methods. The new names follow the operations actually sent: browseMetadata for the single-item fetch on an added event, browseChildren for paged planner browsing, getUpdateData for the updated-details request, and destroyObject and removeContent for deletion and removal. The call in requestDetails becomes enableRecordTask. That name is notably different from the method name here, so I want to confirm against the requester that it really is the operation requestDetails triggers, before I trust it. The arguments, the decoders (BrowseResponseDecoder with its PlannerRequestMode, UpnpDeleteDecoder for the three delete-style calls) and the status.setStatus(2) calls do not change. The requester class and every other caller must be renamed in step, or the build breaks.

A test should feed a list like "STB_ERROR", a name, a code and a message through this path. It should assert that onStbNotification receives the code and the message as separate, correct values, and that the code never equals the name. It would be worth adding a case for a list that is too short, once I know what the intended behaviour is.